The AR configuration dialog decides whether its training can be resumed by looking at the brightness mode instead of the AR training mode, so its buttons can show the wrong state. It should follow the AR mode and check it the same way the other training dialogs do.

Right now ArConfigDialog asks InputState.getInstance().isModeActive(InputState.brightness) in two places. One is when it builds the TrainingButtonPanel. The other is when it refreshes the labels and calls setResumable. So the dialog's buttons follow brightness, which is not this dialog's training at all. I think the wrong key was copied in. The cage, lasso, balloon and rope dialogs are all moving to one InputState.isActive call, each with its own constant. I'm switching this dialog to isActive(InputState.AR) rather than keeping isModeActive with some other constant, so it matches theirs. isModeActive is probably on its way out.

Both call sites have to change together. If only one does, the panel starts in one state and flips to another on the first refresh. The comment above setResumable still says "brightness mode", so it probably needs rewording too. A test should set AR active and brightness inactive and expect the panel to be resumable, then check the reverse case. It should also change the AR mode between openings and confirm that refreshing the labels picks up the change.